On the disease/symptom encyclopedia screen, loading the department list again makes things drift. The small-office list shows duplicated rows, because a repeated load appends the first department's offices to what is already there. The highlighted big office can also disagree with the one the code treats as selected. A disease search reply that fails to parse should not crash the screen. A reload should show exactly the first department, selected and consistent, and a bad reply should leave the current results in place.

Today the department-load path runs initSelection on selectedMap and marks row 0 selected. The comment claims this matches "the initial selectedPosition of 0", but only the field's starting value guarantees that. After the user taps another big office and the data loads again, the map says row 0 while selectedPosition still points elsewhere. I'll set selectedPosition to 0 right there rather than trusting the initial value. smallOffices is the same list object handed to SmallOfficeAdapter, so replacing it would desync the adapter. Instead I'll clear it in place before addAll, which stops the duplicated rows on a second load. The comment about nothing being added on earlier failed paths no longer carries the argument, so I'll rewrite it. The unchecked get(0) on an empty bigOfficeList is still a known failure, and I'm leaving it noted rather than fixing it here.

In the disease search callback, JsonResponseParser.parse may probably return null on a malformed body, and the code dereferences diseaseList straight away. I'll add a null check in front, so a bad reply simply leaves the existing diseases list untouched. DiseaseEncyclopediaFragmentNew has the same three problems, the first two in both its network and cached paths, so it gets the matching edits. Tests should cover several things: two consecutive loads give no duplicates, the selection is reset after a reload, and a null parse result keeps the prior results without throwing.